The best-price dashboard entry points don't agree on what they take. The provider interface uses a type with an unclear name, while its implementation and the library's public calls each use a different type. All three should share one clearly named parameter type so the code compiles and callers know what to pass.

Today XiXoFeatureProvider declares createBestPriceDashboardIntent and startBestPriceDashboard with a nullable parameter of type xs, an unclear name. XiXoAccessor overrides them with BestPriceDashboardOptions. TickeosLibraryInternal passes a BestPriceConfig straight through to XiXoAccessor. These are three names for the same idea, so the overrides probably don't line up and the pass-through won't type-check. I'll introduce one small data class in haf, BestPriceParams, holding a nullable xixoTicketId String. I'll use it in the interface, the accessor and both TickeosLibraryInternal functions. That is better than picking one of the existing names, because the class says plainly what it carries.

The interface keeps the parameter name xixoTicketId and its Javadoc. A null argument and a params object with a null ID both mean "no ticket", so implementations should probably treat them alike. Any remaining callers that build the old types still need a look. A test should check that a call through TickeosLibraryInternal reaches XiXoAccessor with the same BestPriceParams instance, including when it is null.